The episode comment list (opened from the radio player's comment button) still reads the old comment state and calls the old click handlers, so it no longer matches the reworked comment view model. Taps on comments should open the view model's dialogs: a confirmation for one's own comment, a report dialog, and a hide dialog for other readers' comments, while liking still works. Delete taps on a hidden comment must still do nothing.

The controller currently builds its models from `ve.ChapterCommentState`. Its click handlers call `onReplyClick` on the first branch, which is probably the reader's own comment, and `onLikeClick`, `onReportClick` and `onDeleteClick` on the other-comment model. The new state, `ChapterCommentUiState` in `cf`, carries the list, the user and the dialog slots, and the view model now exposes intent-style calls. So the controller has to target `showConfirmDialog`, `likeCommentById`, `showReportDialog` and `showBanDialog`. Delete on another reader's comment really means hiding or banning it, which is what the activity describes. I import the new state under the alias `ChapterCommentState`. That keeps the `TypedEpoxyController` type argument and the state's type in `buildModels` untouched, instead of renaming the type throughout the file. I still need to check that `state.user.isLoggedIn` resolves, and it should through the new state's `user` getter, which falls back to a logged-out user.

The `isHidden` guard stays. A hidden comment ignores delete, but like and report still reach the view model. A test should pin down that each listener calls the matching view model method with `comment.id`, that delete on a hidden comment calls nothing, and that like and report on a hidden comment still go through.